Case 0 of the supported-features factory builds the SupportedFeatures value that reports whether installed-apps triggering is supported, driven by the InAppRendering flag. Today that case sits in the "other cases" factory with the cases whose types are not in the build yet, so the main factory does not provide it. Case 0 should be served by the main factory, behave the same as before, and the comments in both classes should list the cases correctly.

Right now the main factory's get() switch starts at case 1. Its comment says case 0 belongs with 6, 7, 9, 11, 12 and 16 in the OtherCases factory. There, case 0 starts from SupportedFeatures.DEFAULT_INSTANCE.createBuilder(). If InAppRendering.INSTANCE.get().installedAppsTriggeringSupported() is true, it copies the instance if it is not mutable, ORs 32 into bitField0_, and sets installedAppsTriggeringSupported_ to true. It then finishes through DefaultExperimentTokenDecorator._build$ar$objectUnboxing$ce170140_0$ar$class_merging, which has an unclear name. Everything case 0 uses looks available, so it does not need to stay in the holding class.

I'll move the case into the main switch with the same builder logic. The InAppRendering import moves with it; the OtherCases class still uses Push and TrayManagement, so those imports stay. In the main factory I'll end the case with the builder's own build() cast to SupportedFeatures rather than the odd helper. I think that gives the same message, but it needs a check. I'll also fix both comments: the main factory now covers 0 to 5, 8, 10, 13 to 15 and the default, and the other class keeps only 6, 7, 9, 11, 12 and 16. A test should check case 0 with the flag both on and off. With the flag off, the field stays unset and bit 32 stays clear. With it on, the field is true and presence bit 32 is set. It should also check that the other bits, such as 1 for richFormat, are never touched.